Our settings tests cover choosing the SD card as storage and confirm that photos are written to its DCIM/Camera folder. Nothing covers what happens when the card is ejected while the camera is running. At that point the camera should switch back to the phone's internal storage, reset the storage preference to internal, show the "SD card unmounted" toast and close. Otherwise a regression there would go unnoticed.

The existing test `sdCardStorageSavesPhotosOnTheCard` sets `pref_camera_storepath_key` to "external" and checks that `Storage.getDirectory()` points at `mSdCard`'s DCIM/Camera. It then takes photos and asserts that each file lands there and is not empty. It stops at that point, so the eject path has no test. I'd rather extend this test than write a new one, because it already has the card mounted, selected and in use. That is the exact state in which an eject matters. I'm renaming it to `sdCardStorageSavesPhotosOnTheCardUntilItIsEjected` to reflect the wider scope.

After the photo loop, I send `Intent.ACTION_MEDIA_EJECT` with a file Uri for `mSdCard` through `mActivity.sendBroadcast`, then call `Host.settle()` so the receiver and any posted work get to run. The test should pin down four things. First, `Storage.getStorage()` is back to "internal". Second, the list preference also reads "internal", not just the in-memory state. Third, the latest toast text equals `R.string.sdcard_unmounted`, which needs a `ShadowToast` import. Fourth, `mActivity.isFinishing()` is true. I still need to confirm that the activity's receiver is registered for ACTION_MEDIA_EJECT and matches on this Uri. If it isn't, the test will fail and show that the receiver needs fixing too.